The monthly pay screen does not preselect the caller's salary when it opens. The first option is always left checked, even when the passed salary matches an entry in the salary list. The matching option should be checked so the user sees their current choice.

Right now the preselection calls indexOf(salary) on PostSalaryModel.getSalaryList(). The entries are cast to String elsewhere, and each looks like a comma-separated record, probably a value followed by a label. salary is a number, so indexOf compares a boxed integer against strings and never finds a match. It returns -1 every time, and the comment's fallback of leaving item 0 checked always happens. Swapping in another list method doesn't help, because nothing in the list equals the bare number.

I'll loop over the list myself. For each entry I split on the comma, take the first field, and compare it with String.valueOf(salary) using TextUtils.equals. The first match gives the index, and -1 still means no match. The existing branch that unchecks item 0 and checks the found index stays as it is. That logic assumes the list positions line up with salaryAdapter's items, and I should confirm that.

A test should pass a salary whose first field is in the list and check that its item is checked and item 0 is not. It should also pass an unknown salary and check that item 0 stays checked.